Promo checking logs through the generic debug logger and reports its result through a generic analytics event, so its output is mixed in with everything else and is hard to isolate. Other parts of the app, such as game views and startup, are being moved to per-area log categories and purpose-specific analytics calls. The promo checker should follow the same scheme. Its log lines should be filterable as promo output, and the house-apps active/inactive result should be reported as a tracked view with a value. Behaviour must not change otherwise.

Today the promo checker writes every trace line (reset, the cached or fresh result in the enabled check, each per-package check in checkHouseApps, "show promo message", and the final true/false) through Logger.debug. It reports the outcome with Analytics.getInstance().logEvent("promo", "house_apps", "active", 100.0) when all apps in rd are installed, and with "inactive" and 0.0 otherwise. Elsewhere the same sweep replaces generic calls with area-specific ones: logGame in the game views, logVersion for install detection, and trackAchievement for achievements. The promo class is one of the places still using the old generic API.

I am switching each Logger.debug call here to a promo-specific Logger.logPromo. Promo traces then land in their own category, so they are not sent to game or version output. The two analytics calls become trackViewWithValue with the same four arguments, so the reported category, action, label and value stay the same. I keep the message strings unchanged so existing log filters on the text still match. Logger.logPromo and Analytics.trackViewWithValue probably need to exist with matching signatures. I still need to check that, and to check whether anything else still calls Logger.debug or logEvent before either is removed.

The control flow stays the same. promoShown still gates the toast to once per activation, and the inactive branch still clears it. enabled is set in both branches. The per-package loop still calls isPackageInstalled twice per entry, once for the count and once for the log line, and I am leaving that alone. A test should pin down three things. When every package is installed, the view is tracked with "active" and 100.0 and the toast shows exactly once across repeated checks. When any package is missing, "inactive" with 0.0 is tracked and the toast is re-armed. The reset path logs through the promo category.